The chat screen's voice recording and message list code is full of bare literals: an API level of 10, an output format of 3, and casts of the pull-to-refresh list's inner view to ListView. Readers cannot tell what these numbers mean without looking them up, and lint flags them. This matches a wider cleanup of magic numbers and redundant casts in other activities. The code should read clearly with named platform constants and no needless casts, with behaviour exactly as it is today.

At present setRecorderUpper10 carries @TargetApi(10) and calls recorder.setOutputFormat(3). The caller picks it when Build.VERSION.SDK_INT > 10 and otherwise falls back to setRecorderUnder10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and format 3 is MediaRecorder.OutputFormat.AMR_NB, so I can swap in those names without changing any value. The comment says API 10 and above, but the check is strictly greater than 10. I keep the comparison exactly as written, because this pass is meant to change readability only, not which branch a device takes.

In the two page-one load paths, the code casts chatList.getRefreshableView() to ListView before calling smoothScrollToPosition(adapter.getCount()). chatList's type probably already makes getRefreshableView return a ListView, so the cast is redundant. I still need to confirm that declaration before I drop it. Other activities get the same treatment: typed getItem casts go, Toast durations become Toast.LENGTH_SHORT, role ids become User constants, and a request code gets a named constant. There is no new logic to test. What matters is that the project compiles, recording still produces AMR on the same devices as before, and the chat list still scrolls to the newest message after the first page loads.